The theft-reporting test class covers two jobs at once. It holds the full happy path, where the rider reports the e-bike stolen, adds the battery and the theft form opens, and it also holds the refusal of a second report. That happy path is now owned by ReportTheftFromStartTest, so the same flow is being tested twice. Each test class should cover one job, and its doc comment should say which one, so that a failure points straight at the behaviour that broke.

Right now TheftReportingTest builds a TheftReportingViewModel against the StubServer. Its reportedTheftWithBatteryOpensTheForm test submits the report and expects the Confirmation step. It then confirms with ExperienceType.EbikeV2, waits for the Intro step, and confirms battery theft. Last, it asserts that the single replayed effect is OpenLink to the report's theftFormUrl and that batteryStolen is true. ReportTheftFromStartTest is meant to own that flow, so this copy only duplicates it. The class doc comment also still describes that flow.

I'll delete that test and rewrite the doc comment to name the job that remains, refusing a second theft report, and to point at ReportTheftFromStartTest for the first report. The model() helper and the server teardown stay, because the remaining test uses them. assertEquals is then unused, so its import goes, while assertTrue stays. I should check that ReportTheftFromStartTest really asserts the battery flag and the OpenLink effect before this copy goes, so that no coverage is lost. The same cleanup fits ServiceScreenTest, which keeps only the repairs-paused notice, and the landing navigation test should likewise already exist elsewhere. No production code changes. The second-report test should keep pinning that a repeated report is refused.